The wallet screen crashes when no ad key is configured for its banner slot, or when that key has no status value. It should simply hide the banner in that case. The banner view should also be cleaned up when the screen's view goes away, so it doesn't leak or keep running after the fragment is torn down.

Right now loadAds in EzWallet looks up the ad key whose counterNo is "2" using firstOrNull. It builds an AdView and then checks adsKey?.status!!. When no key matches, or when status is null, that non-null assertion throws and the fragment crashes. I'll change the check to adsKey?.status == true. A missing key or a null status then falls into the GONE branch, which is the same outcome as an explicit false. The comment says the ad request is still sent in either case. I'm keeping that behaviour, and I'm leaving adUnitId set from adsKey?.key as it is. Whether a null unit id is handled gracefully needs a separate look.

The AdView is only held in a local variable, so nothing ever destroys it. I'll keep a reference in a field and call destroy in onDestroyView. I'll null the field there, before calling super. I'm doing this in onDestroyView rather than onDestroy because the banner belongs to the view hierarchy, and a fragment can lose and rebuild its view without being destroyed. Tests should cover three cases: no key with counterNo "2", a key with null status, and a key with false status. Each should leave the banner GONE without a crash.